The abstract search fragment that the map screens build on no longer fits the reworked main view model and update manager. The search-state values (query, origin, clear-route flag, selected chip, current place and search result) have become plain assignable state. The floating-button update call now takes differently named arguments. The app-update check is now a function rather than a property. Until the fragment follows this API, the project does not build. Its behaviour must stay the same: search state is reset, the vehicle and settings buttons are updated, and the selected place is stored and cleared.

Today this fragment pushes search state into the main view model through setter methods: setSearchQuery, setSearchWhereFrom, setSearchClearRoute, setSearchSelectedChipId, setSearchCurrentPlace and setSearchCurrentSearchResult. It drives the floating buttons through updateFab, using the argument names fabType, updateAvailable, fabNavigationStatus and vehicleDrawable. It reads updateManager.isAppUpdateAvailable as a property. The view model and update manager have been reshaped. Elsewhere the same migration writes searchClearRoute = true and calls isAppUpdateAvailable() as a function, so these call sites no longer resolve. The fix is mechanical, but every call site in this class has to move together or the build stays broken.

For the search state I assign the properties directly. I do not add local wrapper functions that keep the old setter names. Wrappers would hide the new API and would leave this class out of step with the navigation fragment and the other callers that already assign these values. In clearViewModelData the order stays as it is. The complete results are cleared first, with the doRemoveMarkersFromMap flag passed through. Then the query becomes an empty string, whereFrom becomes null, clearRoute becomes true and the selected chip id becomes -1, with the POI category view model reset alongside. Only when the flag is true do I deselect the search result. bottomDialogCancelPressed still sets clearRoute to true before it deselects the marker and shows the search fragment again. The branch near line 306 still clears results, deselects and empties the query.

For updateFab, each old argument name maps to a new one. fabType becomes fabId. updateAvailable becomes showRedDot. fabNavigationStatus becomes visibility, still taking View.VISIBLE or View.GONE. vehicleDrawable becomes iconId, still fed from Profile.vehicleTypeDrawable on the current profile's type. I keep named arguments rather than positional ones. updateFab carries several optional parameters, and with names a wrong pairing shows up at compile time instead of landing a drawable id in a visibility slot. The settings button is updated in two places: once when the search sheet collapses, and once in the preference listener for UPDATE_VERSION_ON_SERVER. Both now call isAppUpdateAvailable(). It is still evaluated at the moment of the call, so the result is no less fresh than before.

One point needs a look in the view model itself. The old setters may have done more than store a value, for example posting to LiveData or notifying observers. If the new properties are simple backing fields, observers that relied on those notifications could stop firing. I need to check that the new setters keep that behaviour, especially for the query, which the search UI probably observes.

Edge cases are few. The vehicle button is shown only while currentAppState is START, and that guard stays. showBottomDialog must still store the place and search result before bottomDialogFragment builds the dialog, because the dialog probably reads them back from the view model. clearBottomDialogViewModelData still nulls only the current place and leaves the search result as it is. I keep that asymmetry unchanged rather than adding to this migration.

A test should pin down several things. After clearViewModelData, the query is empty, whereFrom is null, clearRoute is true and the chip id is -1, and deselection happens only when the flag is true. showSearchFragment hides the vehicle button, and the START-state path shows it. The settings button's red dot follows isAppUpdateAvailable() on collapse and on the preference change. After showBottomDialog the place and result are stored, and after clearBottomDialogViewModelData the place is null.